When a colour is set up in the config but has no display name in the language file, picking it from the name-colour menu should still finish normally. The confirmation should show the colour's code, for example "cl" for '&c&l'. Clicking a menu slot that holds no colour should do nothing, so the player can still pick a colour afterwards.

The menu handler probably looks up the display name for the chosen colour in the language file and puts it into "You changed your name color to …". That works for the built-in colours such as Red. A server owner can add a slot in config.yml with a colour like '&c&l' and never add a matching language entry. The lookup then probably gives null or a missing-key value, so the message is wrong or the handler fails before the /nick command runs. I want the message to fall back to the colour code with the ampersands stripped, so '&c&l' shows as "cl". I choose this over requiring a language entry for every colour, because owners add colours freely and a missing name should never break the command.

I also need to check how the handler treats clicks on slots that hold no colour, such as index 9. Such a click should be ignored, not close the menu and not throw, so a later click on index 0 still sets Red. The existing test should click 9 and then 0 and use endsWith, to pin that the output ends with the nick command, the message and the close. A new test should write a config slot using '&c&l' and assert that the message reads "cl".